The title bar field that every activity inherits from the base activity is called `submit`. That is misleading, because the object is the whole navigation bar: title, left image, right text and right-button enabled state, not a submit button. Calls like `submit.setTitle("地图定位")` read wrongly and confuse anyone working on the screens. The field should have a name that says it is the navigation bar, used the same way in all activities, with no change in behaviour.

In the map location activity, `submit` is used for several things. It sets the "地图定位" title and starts with the right button disabled. In show-only mode it changes the title to the passed title, or to "查看地图" if none was given. On a location failure it clears and disables the right button. On a successful geocode outside show mode it sets "确定" and enables the button. None of this is about submitting. The field is the title bar, and the name probably comes from the base class. I am renaming it to `navigationBar` rather than wrapping it in helper methods, because a rename keeps every call exactly as it is and touches only the identifier.

The field is probably declared in `BaseActivity`, so the declaration there has to change too. Every subclass that uses it has to change at once, or the build breaks: the feedback, login, choose-city and list activities, and more besides. I still need to check for other references through the base list and grid activities, layouts or reflection, and for local variables already called `navigationBar` that would shadow the field. No logic changes, so a successful build is the main check. A quick look at the map screen should confirm that the right button still turns enabled only after a successful geocode and is cleared on an error.